The per-track context menu in the audio playlist screens offers share, download, playback and delete actions, but no way to view a track's details. Users want an info entry on every valid track, shown even when no cache service is bound.

Right now the context menu builder sets a header title from the track (or the generic audio_context_menu_title). It then adds Share and, only when audioCacheService is bound, the download, stream, play and delete items. Every item uses a group id that onContextItemSelected switches on, and the trackIndex as its item id. There is no entry for track details, so I'm adding one with group 6 and item id trackIndex. I place it right after the header title and before the audioCacheService check. That way it shows up whether or not the cache service is bound, and it still only appears for a valid index.

I'm keeping the info item out of the cache branch on purpose, because it doesn't depend on cache state. The comments listing the group ids and the "only Share" note need updating to mention it. onContextItemSelected still needs a look: it may need a case 6 that opens the track info. Group 6 must not clash with any existing group there. The many sibling screens get the same entry, some with a literal group 6 and others under a named group constant. A test should check that the info item appears for a valid index both with and without a bound cache service, that it carries trackIndex as its item id, and that an invalid index gets no items at all.